When the network check fails at the optical-power step, the fifth line reads "光功率：" followed by the ONU port status description, not the measured power. Users need to see the actual received optical power reading, with a "db" unit, so they can judge how far it is from target. The test should cover this fault path.

In NetworkVerificationSecondActivity, the branch that marks step five ("网络质量测试") as failed colours tv_time5, tv_title5 and tv_status5 red. But it fills tv_status5 with onuPortRunStsCodeDesc, a value that belongs to the ONU port check. The power reading is already available as onuRLp, so I will show "光功率：" + onuRLp + "db" instead. I keep the red colour and the fault icon.

The existing test for order W1005 stops at the ONU-offline step (tv_title4, with process5 hidden), so it never reaches this branch. I will point that test at the optical-power fault. It should check that tv_status5 reads "光功率：-30.2db" in red, that the result is "结果：故障", and that the stored networkCheckResults record for W1005 has resDesc "光功率是否达标". I also want it to check that process1 is GONE. I still need to confirm which view the activity hides on this path, and that the W1005 fixture really returns a port-online status with an onuRLp of -30.2. Probably the fixture data has to change so the check gets past step four. The empty-broadband-account case for W1002 stays as it is.